Every register test in this suite repeats the same Robolectric runner, temporary devices folder and V-R200 model setup. The copies can drift apart, and each new test has to paste them in. The setup should be defined once and shared by all these tests, with unchanged behaviour.

Right now SplitCheckTest, like InquiryTest, VoucherTest, StockTest and the other register tests, carries its own copy of the same scaffolding. That is a @RunWith(RobolectricTestRunner.class) annotation, a TemporaryFolder rule named devices, and a @Before method. The @Before method points the cashreg.devices system property at that folder and sets ShadowBuild's model to "V-R200". Nothing differs between the copies, so the duplication is pure upkeep.

I'll pull this into an abstract base class, RegisterJob, in the same package and have each test extend it. Rules, @Before methods and @RunWith are inherited in JUnit 4, so a base class works where a helper method or a composed rule would still need per-class wiring. The base method keeps the name devices(). A subclass declaring its own devices() would silently override it, so that still needs a look. The test bodies stay untouched, and now-unused imports go. Running the existing tests unchanged is the check that the shared setup still applies to each class.